While a crop handle is being dragged, the magnifier preview in the crop view sometimes shows an outdated picture. This happens after the view has been resized or its image has been replaced. Sometimes the preview also stays on screen after a gesture is cancelled, for example when a parent view takes over the touch. The preview should always reflect the current image and size, and it should always disappear when the gesture ends.

Today getSourceBitmap renders the view into sourceBitmap once and keeps reusing it. The only thing that drops it is rotateImage, so a layout size change or a new drawable leaves a stale cache that the preview keeps sampling. Separately, the touch switch clears touchMode and calls clearPreview only on ACTION_UP. An ACTION_CANCEL therefore leaves the preview up and the touch mode set.

I could hook every path that changes size or image, such as onSizeChanged and the setImage overrides, but that is easy to miss. Instead I'll null sourceBitmap on ACTION_DOWN, so each gesture re-renders once and still reuses the cache during the drag. This costs one render per gesture, which is cheap. I'll let ACTION_CANCEL fall through to the ACTION_UP branch and update the getSourceBitmap comment to match. A test should show that the preview changes after a resize between two gestures, and that cancel clears both the preview and touchMode.